The presentation models, ClaimsControl among them, call their reactive helpers through short, unclear names like A1, W0, U0, S0, n1, e1 and S1. Nobody reading a model can tell what a call does without opening the helper definitions, so reviewing and changing these classes is slow and easy to get wrong. The helpers should carry names that say what they do, and behaviour must not change.

In ClaimsControl.onCreate, A1 subscribes to a stream for the life of the model. W0 pushes a value into enabledState, and U0 and S0 both fire a Unit into showCommand, hideCommand or completeAction. The logic is sound. Only the names hide it. I'll rename A1 to untilDestroy, and the value and Unit pushes to acceptValue and acceptUnit. The other models rename n1 to toState, e1 to toCommand and S1 to handledBy. Why U0 and S0 both exist is unclear; both probably just emit Unit. I still need to confirm that merging them into acceptUnit changes no overload resolution for Action versus Command or State.

Wrapping each call site in a new adapter would add indirection and keep the old names alive, so I'll rename the helpers and every caller across the project together. The stream wiring stays exactly as it is. The metric is still reported in doOnNext before the toggle branch. distinctUntilChanged plus filter still fires completeAction once per switch to enabled, and a dismissal carrying false is still dropped. A test should pin these down: toggleState true sends showCommand and false sends hideCommand, every click reports the metric, repeated true produces one completion, and dismiss(true) fires both showCommand and completeAction.